The confirm button in the refund detail dialog sends a write-off-refund request. It should approve (agree to) the reimbursement that the dialog shows. The amount line in the same dialog should keep its current look: two decimals, with a trailing ".00" dropped. The dialog needs to perform the right action on the reimbursement.

Today the confirm click handler calls `writeOffRefund(detailEntity.getReimbId())` on `ReimbursementApi`. It maps the result through `ResultMapper`, delays 300 ms, and binds to `baseView`. That is the wrong operation for this dialog. What I want is `agreeReimb` with the same reimbursement id. I keep the rest of the chain as it is: the disposable is still registered on `baseView`, the delay stays, and so does the dismiss-then-toast success path. Because only the endpoint changes, the success and error handling need no rework. I still need to check that `agreeReimb` exists on `ReimbursementApi` with a return type that `ResultMapper` and the `String` consumer accept. `RxSchedulers.bindView(view)` now goes through the loading-dialog transformer, so the user probably sees a loading dialog while the request runs.

The price text uses `StringsKt.replace$default(format, ".00", "", false, 4, null)`, a helper whose extra arguments are unclear. I switch it to the plain `StringsKt.replace(format, ".00", "", false)`. This is the same case-sensitive replacement with no behaviour change. `%.2f` gives exactly two decimals, so ".00" can only appear at the end. A test should pin down that 12.0 shows "12", 12.5 shows "12.50", and 100.0 shows "100". It should also check that confirming sends `agreeReimb` with the entity's reimbId.